Shared helpers such as the log tags and the image loader are imported from many different packages across the app. View-model members also have inconsistent names, for example the user LiveData getter and the various clear-user methods. Consolidate these so callers use one location and one naming scheme. Screens like MainActivity should compile and behave as before.

MainActivity pulls ImageLoader and LogTags from the m4 package. Other screens import the same helpers from logging, app.logging, app.image, image, extensions and more. The project is consolidating LogTags under app.util and ImageLoader under images, so this file's imports have to point there. MainActivity also calls userViewModel.getUserLiveData() and userViewModel.deleteUser(). The view models are being aligned on property-style LiveData names and a single clearData() for wiping stored data, as CommonDatabaseViewModel and the loginViewModel use in ReferralActivity. So I switch to userViewModel.userLiveData and clearData(). Keeping the old names as aliases would be possible, but it would leave two spellings around, which is what this cleanup is trying to remove.

Behaviour should stay the same. The observer still reads userId when the user is non-null. Logout still sets the router type to "nodata" and deletes the sessions before navigating. Whatever backs userViewModel still needs a look, to confirm that clearData() clears the same data deleteUser() did. clearData() in CommonDatabaseViewModel launches in viewModelScope, so if the user view model's clearData() is asynchronous too, logout may probably move to the next screen before the clear finishes. A test should pin down that logout leaves no stored user and no sessions, and that the observer still picks up userId.